In the invitations list of long events, no month header appears when consecutive kept events share a calendar month but fall in different years. For example, a January event followed by one the next January shows up under one header. Headers should split by year as well as month. Separately, the cursor read to build the list is never closed, which leaks resources.

The loop that builds the list keeps only events whose start plus DAY_IN_MILLIS is strictly less than their end. It adds a month header whenever the month of the current kept event differs from latMonth. It compares only Calendar.MONTH, so two kept events in the same month of different years match and no header goes in between. Rows are ordered by start, so this happens whenever the kept events jump by a whole number of years. I encode the key as year times twelve plus month, which gives a single int that still works with the existing int latMonth comparison. This needs no second tracking variable. The header text still comes from CalendarHelper.getMonthString, and I should check whether it shows the year so the two headers can be told apart.

The cursor is also never closed after the loop. I close it once iteration ends. A test should pin down that kept events in the same month one year apart produce two headers and that events in the same month and year produce one. Whatever latMonth starts at probably has to stay outside the new key range so the first kept event still gets its header, and that still needs a look.